The play-history screen's delete dialog is hard to follow: the history list is an untyped collection that forces casts wherever it is read, and the click handlers behind the dialog's delete and cancel buttons have names that don't match what they do. Make this code clear and type-checked without changing behaviour.

`PlayHistoryActivity` keeps `historyItems` as a raw `ArrayList`, even though everything in it is a `VideoInfo`. The adapter and the paging code cast each element back, and nothing stops a wrong type from slipping in. Typing it as `ArrayList<VideoInfo>` lets the compiler check additions. It should fit the page query that returns `List<VideoInfo>`, though I still need to check each place that fills or reads the list. The dialog built with `R.layout.dial_delete_history` wires its delete and cancel text views to `DeleteHistoryClickListener` and `CancelDeleteClickListener`. From their use, the first probably animates the row out before removing entry `position`, and the second only dismisses the dialog.

I'm renaming them `SlideOutClickListener` and `DismissPopupClickListener` so the names say what they do. Their constructor arguments stay the same. I'd rather rename than merge them into one listener keyed on the view id, because each holds different state (`view` and `position` for delete, only `activity` for cancel). The classes themselves need the same rename wherever they are declared. A test should check that confirming delete removes the right row and record, that cancel only closes the dialog, and that paging still adds items.